The stock report test repeats, line for line, the same opening-stock entry steps (Ravi as supplier, one line of sugar, quantity, amount, bill number, save) that the voucher tests also spell out. The test suites should share one way of saving that voucher, so a change to the form needs fixing in only one place.

Right now the report test in StockReportsTest opens OpeningStock and then fills in the form by hand. It types "Rav" and picks the first supplier suggestion, then types "Sug" and picks the first product. It sets quantity 10 and amount 400, clicks btn_add, sets bill OP-1 and clicks btn_save. StockVouchersTest has the same sequence twice, differing only in quantity, amount and bill. Three copies will drift apart whenever OpeningStock's fields or pick behaviour change.

I'm putting a static saveSugar(form, qty, amount, bill) helper in StockVouchersTest and calling it from both test classes. It stays package-visible and does not move into a shared base like JobTestBase, because it is specific to opening stock and sits next to the voucher tests that use it most. The helper only fills and saves the form. Waiting for the stores to load and checking the home intent stay with each caller. The report assertions must keep passing unchanged, since the saved data is identical.